The shared helpers are being moved to a more idiomatic Kotlin style. The version-name lookup and the date/time conversions become receiver-style calls. The base view model's retrofit client and network-error holder become properties. The app-wide view model's login info and remote config are updated through setters. The login screen's view model and its sibling view models still use the old call forms, so the project does not build. They need to follow the new shapes with no change in behaviour.

Right now `login` builds `appVer` with `getVersionName(App.INSTANCE)` and sends the request through `getRetrofitClient().login(...)`. On success it writes `App.INSTANCE.appViewModel.loginInfo = loginInfo`. `requestRemoteConfig` also uses `getRetrofitClient()` and assigns `it.remoteConfig = info` inside an `also` block. Those forms no longer match the reworked helpers. The version lookup becomes an extension on the context, and the base class exposes `retrofitClient` as a property. The app view model takes login info and remote config through `setLoginInfo` and `setRemoteConfig`. That last part is probably because other code reads `remoteConfig.value`, so the state sits behind observable holders that can't simply be reassigned. I could keep the old free functions and getters as thin wrappers. That would leave two ways to do the same thing, so I'll move every caller to the new form instead.

The flow of `login` itself should stay as it is. That means `loginFailInfo` is cleared first, `os` and `deviceModel` are built the same way, the Gson parse into `LoginItem` happens as before, and `setLoginStatus(LoginStatus.SUCCESS)` comes after the app view model is updated. I still need to check that `setRemoteConfig` and `setLoginInfo` store the value the way direct assignment did, especially if they post rather than set, given which thread the callback runs on. The same kind of update is needed in `SplashViewModel`, `MainViewModel`, `SettingActivity` and `AllimCreateViewModel`. Tests should pin down three things. A successful login leaves the app view model holding the parsed `LoginItem`. A successful remote-config fetch updates both `_remoteConfig` and the app-wide config. The version string sent with login equals the app's version name.